The main menu's periodic ad loop keeps running after the menu is closed. When the menu is recreated, for example on rotation, a second loop starts alongside the old one. Closing or recreating the menu should leave no ad loop running, so ads don't stack up or fire against a dead activity.

Right now MainActivity's onCreate builds a Runnable that tries to show an ad. It waits 120000 ms for the first attempt, then reposts itself on myHandler every 150000 ms. Nothing ever cancels it. Each destroyed instance leaves its callback queued on the main looper, and each recreation adds another chain. That leaks the old activity and multiplies the ad attempts. The loop has to end with the activity's lifetime, so I'll override onDestroy, call super, then call myHandler.removeCallbacksAndMessages(null).

Passing null clears everything on that handler, not only R. That is simpler than keeping a field for the Runnable, and it should be fine if myHandler is used only for this loop, which I should confirm. Stopping in onPause instead would cut the loop short whenever the menu is briefly covered, and that is not what's wanted. SlideShow has the same leak with its stepping handler and needs the same treatment. I'll also update the comment in onCreate to say the loop runs until the menu is destroyed. The test should set up the menu, recreate it, then destroy it. After idling the main looper, no scheduled task should remain.